The document comments test in DocumentJobsTest covers only posting a top-level comment on a document. The rest of the comment flow people use every day has no coverage: replying to a comment from the comments screen, and deleting a thread from its action menu after confirming. A break in either can go out unnoticed. The test should go on to reply under the posted comment, check that the server stores the reply under it, then delete the thread through the UI and confirm the document has no comments left.

Today the test opens CommentsActivity, types into new_comment, presses post_btn, and polls user.client.listComments until the comment appears with the expected text and seed author. It stops there. I want to carry on through the same screen: wait until the reply button container is visible, tap btn_reply, type "Done", and post again. The server is the source of truth, so I'll poll the first item's getReplyCommentsList until it is non-null and non-empty, then assert the reply text.

Delete is the awkward part. While a post is in flight the screen shows a placeholder row, and the placeholder probably has no comment_actions menu. If the test grabs comment_actions too early it may hit a stale or missing view. So I'll wait until comment_actions exists and is visible, and until the reply container is visible again, which suggests the real list has reloaded. Then I press comment_actions. The menu is a plain dialog, so I'll reach delete_comment_menu_button through ShadowDialog.getLatestDialog, and confirm with the positive button of ShadowAlertDialog.getLatestAlertDialog. This needs an import of ShadowDialog. While I'm in the imports I'll move ViewGroup up into alphabetical order with the other android.view imports.

The final check polls listComments until its items are empty. That pins down the real outcome: deleting the top comment removes the whole thread, replies included, from the server, and not just the row on screen. Driving the UI and checking server state keeps the test in line with how the other job tests in this suite are written.